The pay SDK code carries needless casts and throwaway locals. EventBus handlers take a raw Object and cast it, and one-shot objects get a temporary variable before a single call. This code should be tidied so it reads clearly, without changing behaviour.

In TyCardSDK the handler for "TY_SAVE_CARDPAY_INFO" is declared as EventHandler<Object>, and call casts its argument to PayData before storing it in payData for getExtraParamsMap. Since EventHandler is generic, I can parameterise it as EventHandler<PayData> and take a PayData directly, which drops the cast. Likewise pay() builds a QueryOrder into a local only to call queryOrderStatus once, so I can chain new QueryOrder().queryOrderStatus(payData).

Runtime behaviour should stay the same. If a publisher ever sends something other than PayData on this topic, it fails with a ClassCastException either way. Whether the bridge-method cast happens exactly where the explicit one did is probably not worth a dedicated test. The same cleanup fits GameUtilCallBack, UnionPay, WeixinWap, SDKPayImpl and the other pay classes. There is no new logic to pin down, so compiling and running the existing payment paths is the check.